Calls to StringUtils.isEmpty and StringUtils.equals across the activities wrap every argument in a redundant (CharSequence) cast, even when the value is already a String. The casts add clutter and make simple checks on search text, IDs and response states harder to read. The goal is to drop these casts everywhere with no change in behaviour.

In this activity the msg_save_comment handler compares each FitnessRegimen.ListBean's getId() to the event's id with StringUtils.equals. It casts both arguments to CharSequence. The search path for currentType 0 and 1 passes mEtSearch.getText().toString() through StringUtils.isEmpty with the same cast. Both values are Strings already, and String implements CharSequence, so the cast does nothing. The other activities follow the same pattern on phone numbers, codes, passwords, feedback text and identity.getState(). Dropping the cast and passing the String directly should bind to the same overload, so the checks and the "1" state comparisons behave as before.

One thing still needs a look before I remove the casts. If StringUtils also has an overload that takes Object or String, dropping the cast could pick that one instead. I need to confirm the signatures resolve the same way. I also assume getId() returns a String, given how the id is compared. If it returns something else, the bare call might not compile or might pick a different overload, so that needs checking too. The change should be mechanical across every affected file, including the ones not yet opened, with no extra cleanup such as simplifying the ternary in loadDoctorGuide. Any existing tests on the comment-count increment, the search parameters and the state-"1" success path should keep passing unchanged. Null ids and empty search text should behave as they do now.